The map overlays call projection and tile-system helpers under unclear names (getProjection_2, TileSystem.a, TileSystem.b) together with an integer zoom-30 map size. The map code needs to build and run against the map library's regular public API. Path corridors, the search marker and tap handling must keep placing things at the same coordinates as before. The zoom-30 conversion back to geo coordinates also has to stay exact, because other path code relies on zoom-30 projected points.

In this overlay, every projection lookup goes through mapView.getProjection_2(). That covers the power-difference correction used to scale corridor widths, the conversion of screen pixels to mercator pixels in toMercatorPoint, and the bounding-box conversion in toScreenRect. toGeoPoint turns projected points back into a GeoPoint with TileSystem.MapSize(30), which reads them against the fixed zoom-30 map size. The other map classes use the same unclear accessors: SearchLocationOverlay uses getProjection_2, and BoundedMapView uses TileSystem.a and TileSystem.b. So the fix has to reach all of them together, and not only this file.

Most of it is a name change. getProjection() gives the same Projection with getProjectedPowerDifference, toMercatorPixels and toProjectedPixels, so I keep every call and its arguments as they are. toMercatorPoint still multiplies by the correction, the width scaling still uses that same factor, and points and widths stay comparable. The one call that needs thought is MapSize(30). Passing 30.0 probably picks the floating-point zoom form. At zoom 30 the map size is far larger than an int can hold, so an integer result there would probably overflow. The double form should give getGeoFromMercator the real map size. I prefer that to shrinking the projected zoom, because the new PathPoint class already assumes projected points are zoom-30 pixels through TileSystem.getFactor(30).

A test should round-trip a known GeoPoint. It goes through toProjectedPixels at zoom 30 and comes back through toGeoPoint, and it should give back the latitude and longitude within a small tolerance, both near the map edges and near the centre. It should also check that toMercatorPoint and the scaled corridor width stay in the same units at more than one zoom level. Whether other callers still use the old accessors needs a project-wide search.